In SatelliteMenuItem, getItemIconIdByItemName carries a redundant local variable. The computed icon id is copied into a second variable just before being returned. Tidy the method so it reads plainly. Behaviour for every menu name, and the 0 fallback, must stay exactly the same.

The method starts iconId at 0. It then checks itemName against each satellite menu string with contentEquals, and on a match assigns the matching drawable; on no match it keeps the previous value. At the end it copies iconId into itemIconId and returns that copy. The second variable does no work. It is declared uninitialised, written once and read once, so it only adds noise and suggests a distinction that does not exist.

I will drop itemIconId and return iconId directly. I am leaving the chain of ternaries alone, even though an early return or a lookup map would be tidier. This is meant to be a minimal cleanup, not a restructuring, and changing the order would risk altering which match wins if two strings were ever equal. Nothing else should need to change. A test could confirm that a known name maps to its drawable and that an unknown name still gives 0.